The thread settings screen has no place to set how the user's own responses are highlighted. Users want a section there, with a title, to choose the highlight's styles, colour and label and to see a sample. Changes should be saved as they are made.

Right now ResponseUtils has nothing that renders the own-response highlight settings, so the thread settings screen cannot show them. The custom filters screen already has a highlight editor, CustomFilterUiKt.highlightEditor, that handles styles, colour, label and sample. I'll reuse it instead of writing a second editor. That keeps the two screens looking the same. I'll add a small composable that takes a FilterHighlight and an onChange handler. It shows a padded title from settings_thread_own_response_highlight in the h typography, then the shared editor. The editor gets the same title, the enabled flag set to true, and the custom_filter_highlight_label_placeholder string as its placeholder. The whole body sits in a replace group.

Every edit goes through onChange, so the caller owns the stored value and decides how it is persisted. The thread settings screen still needs to call this section and connect onChange to its settings store. I haven't checked that wiring yet. A test should confirm that the title appears. It should also confirm that changing a style or colour in the editor calls onChange with the updated highlight.